Several tests seed a world's saved data by hand. The zombie apocalypse start test and the saved deathmatch client test each build the NBT holding "nmc_map_type" and compress it into nmc_per_world.dat in the world's data folder, with their own mkdirs and IO handling. This copy-pasted setup is noisy and can drift from the format the mod reads. Tests should declare which map type a world folder holds in a single call, written one consistent way.

Today the test's run() takes the ZA world path from the anvil converter and goes to the "zombie_apocalypse_template/data" folder beside it. It creates that folder, builds a CompoundNBT with "nmc_map_type" set to MapType.ZOMBIE_APOCALYPSE.name(), and wraps it under a "data" key in a root compound. It then writes the root through CompressedStreamTools.func_244264_a and turns an IOException into an UncheckedIOException. The deathmatch saved-world test does the same with "DEATHMATCH", except that it lets the IOException propagate. GameStart already holds the shared game-boot helpers for tests, so I am putting a static writeMapType(File dataFolder, String mapType) there. It takes a folder and a type-name string, not a MapType, so callers can pass a raw string just as the deathmatch test does. It keeps the mkdirs and the unchecked wrapping, which lets callers inside a Runnable use it without try/catch.

In this test the call shrinks to a single line. The java.io.IOException, UncheckedIOException and CompressedStreamTools imports go away. File and CompoundNBT stay because other code still uses them. The deathmatch test switches to the same helper and drops its own NBT and render imports. What has to hold is that the file layout stays byte-for-byte equivalent: the "data" wrapper key, the "nmc_map_type" string, and the file name. The existing assertions on the loaded map type then keep passing unchanged.